When the wine assets screen is closed while its product area request is still running, the request keeps going and its callback can still fire on views that are gone. The request should be cancelled when the screen goes away, preventing wasted work, leaks and crashes.

Right now the productArea call is built with subscribeOn on the io scheduler and observeOn on the Android main thread, then subscribed with an anonymous Subscriber whose callbacks touch views directly. The returned Subscription is thrown away, so nothing ties the request to the activity's lifetime. If the user leaves before the response arrives, the Subscriber still holds the activity. onNext or onError then run against a destroyed screen. That probably leaks the activity and can crash.

The activity already has an mCompositeSubscription field. I'll register the subscription with it instead of storing it in a one-off field. This keeps it consistent with however the base class or this activity clears that composite. I still need to check that mCompositeSubscription is initialised before this call and is unsubscribed or cleared in onDestroy. If not, adding to it changes nothing. The request arguments, including the "2" and the quoted list, stay as they are. A test should finish the activity mid-request and confirm the Subscriber is unsubscribed and no view callback runs.